In the password-recovery screen, the two input fields are held in Java fields named etOldPassword and etConfirmPassword. In fact one holds the new password and the other holds the SMS verification code. Only a comment on findPassword explains this. The misleading names make the validation and request code easy to misread and easy to break. The fields should be named for what they actually hold.

Today GetBackPasswordActivity binds R.id.et_old_password to etOldPassword and R.id.et_confirm_password to etConfirmPassword. findPassword posts etConfirmPassword's text as "code" and etOldPassword's text as "password". A doc comment exists only to warn readers about this crossover. The click handler's empty-field check uses the same misleading names. The layout ids probably carry the same confusion. Renaming them would mean touching the layout XML and every R.id reference. So I keep the ids and rename only the Java fields, to etNewPassword and etSmsCode, which makes the comment redundant, so I drop it.

Behaviour must not change. The same view ids still feed the same request parameters, and the "请补全信息！" empty check still covers both fields. Because the fields carry @BindView, the Butterknife binding class stores them by name. Its assignments and its unbind nulling need the new names too, or the build breaks. Other references to the old names in the project still need a search.

A test should pin down that findPassword sends the et_confirm_password view's text as "code" and the et_old_password view's text as "password". It should also check that empty input in either field still shows the toast and blocks the request.